The factory that supplies JalviNorInteractor, like its siblings for the game repository, the island game manager and the promo-code interactor, is written against provider and factory interfaces with unclear short names, and it asks for a TokenManager. The rest of the dependency graph is moving to the standard injection provider and factory types and to UserManager as the user/session manager type. This factory should fit that: take the same three dependencies through the standard types and accept a UserManager. Behaviour must not change: nothing cached, arguments passed in the same order.

Right now DomainModelFactory implements c_2 of JalviNorInteractor and holds three a_2 providers: games interactor, TokenManager and MoreLessRepository. Its static create builds the factory from those three. Its newInstance takes the resolved values and calls the JalviNorInteractor constructor in the order games interactor, manager, repository. Per the class comment, every get() resolves all three providers, so any sharing comes from the providers passed in. The names c_2 and a_2 are unclear. Sibling factories such as GameStateProvider, IslandGameManagerProvider and ScreenModelFactory are moving to javax.inject.Provider, dagger.internal.Factory and UserManager in the same sweep. If this one stayed behind, its signatures would no longer fit whatever builds the graph.

I could keep the class as it is and add an adapter from the new types to the old ones. That would leave two parallel provider vocabularies in the code, and the siblings already take the direct route. So I swap the imports, the implemented interface, the field and parameter types of the constructor and of create, and the manager parameter type of newInstance. The fields, the constructor body and the construction call keep their shape. The tokenManager parameter name in newInstance can stay, since it doesn't affect callers. The comment's claim that a swapped argument fails to compile still holds as long as UserManager is distinct from GamesInteractor and MoreLessRepository.

Other code still needs a look. The JalviNorInteractor constructor has to accept a UserManager, and whatever component calls create has to pass Provider instances bound to UserManager. A test should build the factory from stub providers, call get() twice, and check that each provider is asked once per call and that newInstance passes the games interactor, user manager and repository in that order.